The extra constructor parameters on NumberCell are named obj and obj2, which says nothing about what callers should pass. Please give them descriptive names so the cell API reads clearly. This is part of a wider cleanup of vague parameter names across the codebase.

NumberCell extends FieldValue<Double>. Its two longer constructors take one or two trailing Object arguments, obj and obj2, and forward them unchanged to the matching super constructors. Those generic names force anyone building a cell to open FieldValue to learn what the values mean. From how they are used, they probably carry client-name data: an info value and a more detailed one. So I'll call them clientNameInfo and clientNameDetail. I should still check FieldValue to confirm that reading and keep the names consistent with its fields.

This is a rename only. Signatures, types, argument order and the super calls stay the same. Callers and behaviour are unaffected, and no call site needs editing. I'm not changing the types to something narrower than Object, because that would ripple into callers. The existing build is enough to check the change; no new test is needed.